Hilt fragments such as the post actions dialog build their fragment context wrappers by constructing them directly, in two places each. The wrapper should come from the fragment component manager instead. Every Hilt fragment should get its context the same way, and any future change to how wrappers are made should reach them all.

In Hilt_PostActionsDialogFragment, ensureContextWrapper creates a ViewComponentManager.FragmentContextWrapper around super.getContext() the first time it runs. onGetLayoutInflater clones the inflater onto a fresh wrapper built around that inflater. Both places call the constructor directly, so wrapper creation is tied to this one concrete class at every call site. Other Hilt fragments, like the report, embed and badge bottom sheets, follow the same pattern and are moving over together. I'll route both calls through FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper, because the contextWrapper field and the rest of the class expect that type.

The hasBaseContext flag and the null check stay as they are. If the factory ever returns a different type, the cast fails at runtime, so a test should confirm that getContext() and the cloned inflater's context are both FragmentContextWrapper instances that carry this fragment.